In the vehicle payment calculator, entering a vehicle value above 2,147,483,647 breaks the full and ten-percent payment results. Parsing the amount throws a NumberFormatException, and only JSONException is caught there, so large but valid amounts are not handled. The calculation should accept any amount the input field can produce and show the right percentage results.

Right now both the "full" and "ten" branches parse `amount` with Integer.parseInt. They multiply it by the rate from `selectedPaymentObj` and divide by 100. For example, 10,000,000 with a rate of 0.8 gives 80000.0. Integer.parseInt throws NumberFormatException once the value passes 2,147,483,647. That exception is not caught by the surrounding JSONException handler, so vehicle values in the billions fail. The amount field's formatter is long-based, so the calculation should parse to match it. I'll switch both calls to Long.parseLong. A long times a double is still promoted to double, so the output format stays the same.

I could parse straight to double, or add a NumberFormatException catch. Matching the formatter's type keeps parsing exact for every value the field emits, and it doesn't hide real errors. The empty-rate path that shows "-" is unchanged. Both branches must change together. A test should check the 10,000,000 × 0.8 case, and also an amount above Integer.MAX_VALUE, such as 3,000,000,000, with each rate.